The inspector timeline panel and the related screens check mouse buttons against bare numbers such as 0 and 2. That makes the click, hold and drag logic harder to read and check. The checks should use named button identifiers instead, with no change in behaviour.

In InspectorTimelinePanel, clicking a timing hold applies one step and starts a held repeat only when button is 0. On release, the hold clears only when button is 0 and heldTiming is not TimingHold.NONE, while a key drag ends on any button. The comments already say "left button" and "left release", but the code uses a literal 0. That leaves the reader to remember GLFW's numbering. I'll compare against GLFW.GLFW_MOUSE_BUTTON_LEFT. It has the same value, so behaviour is unchanged. I would rather use the library's own constant than add a local alias, because the other screens probably need the same fix.

The same literals appear in AdditiveAnimationMappingScreen, AnimationImportScreen and Lumina3DInspectorScreen. Lumina3DInspectorScreen also uses 2 for middle-drag, which becomes GLFW_MOUSE_BUTTON_MIDDLE. Each file needs the org.lwjgl.glfw.GLFW import; I still need to check whether this panel already has it. A test should confirm that a left press on a hold starts repeating and a left release clears it, and that a non-left release still ends a key drag.